The "Open" screen's layout is cramped and overflows on narrow phones. The preset size buttons in the second row (512, 1280, 1820, 2133) have no set width, and the "View" button sits in that same row, so the row runs past the screen edge. In the custom-size row, the "Width" and "Height" labels and the 80-wide text boxes take up too much room next to the Cancel and OK buttons. I want every row to fit on a typical phone width with consistent, compact controls, so users can reach all the buttons without anything being clipped.

Right now the second horizontal arrangement holds the preset buttons h1280, h1820 and h2133, then Label7, and then the View button as well. The first-row preset weigh_512 and these height presets only set their Text, so each one sizes to its caption. The third row has Label8 reading "Width", TextBox1 at width 80, Label9 reading "Height", TextBox2 at width 80, and then cancel and ok with no width set. Adding up those natural widths produces rows wider than a small screen, and View ends up cramped or pushed off the end of HorizontalArrangement2.

The most direct fix is to take View out of that row and make it a direct child of the Open form, so it gets a line of its own under HorizontalArrangement2. I prefer that to shrinking everything in the row, because View is a separate action and not one of the size presets. Next I give the preset buttons a fixed width of 70 so they line up evenly and stop growing with their text. In the custom row I shorten the labels to "W" and "H" and reduce both text boxes from 80 to 60. Their hints are "720" and "1280", which probably still fit at that width, though that should be checked on a device. I also pin cancel to 80 and ok to 60, since "Cancel" is the longer caption.

Moving View changes the vertical order. Because View is registered right after the second row and before HorizontalArrangement3, it should appear between the preset row and the custom-size row. I need to confirm that this placement reads well. The handler wiring for View (the Click handler on method 65) stays as it is, so its behaviour should not change. There may be a matching designer or screen definition file that also needs View's parent and these widths updated so the two stay consistent, and I still need to look for it.

I can't really unit-test layout here. A manual check on a narrow device or emulator should confirm three things: every row fits without clipping, View shows up as its own row after the preset buttons, and the W/H boxes still show their hints and accept entry.